In the lobby, scrolling through the games list with Prev/Next moves the highlight, but the lobby never records which game is selected. SelectGame does nothing, and on startup it is always called with 0 instead of the list's actual position. The selected game should follow the list both at startup and while scrolling. Separately, each delayed ad display leaves a timer thread behind, and that thread should end once the ad has been shown.

Right now SelectGame(int g) has an empty body, so nothing stores the selection. The Prev and Next handlers only move gamesList and rects in step and then call UpdateButtons. The constructor calls SelectGame(0) after RestoreData, which ignores whatever position gamesList is actually on, for example if it starts somewhere other than the first entry. I want SelectGame to assign currentGameIdx, which is probably what UpdateButtons and StartGame read (I still need to check that). It should be called from Prev and Next only when the list really moved, before UpdateButtons, so the buttons reflect the new game. The constructor should take its value from gamesList.GetCurrentGame() instead of hardcoding 0. I'm reading the value from gamesList rather than keeping a separate counter in sync, so the list stays the single source of truth. A test should scroll at both ends of the list and check that currentGameIdx only changes when Prev/Next returns true.

For the ad, new Timer() creates a non-daemon thread that does not end when its task finishes. I'll keep a reference to the timer and call timer.cancel() inside run() after LoadAndShow, so each scheduled ad releases its thread. The 200 ms delay and the off-render-thread behaviour stay as they are.